The sign-in screen uses mismatched names for the sign-in operation. Its field is declared with a status type, while tapping today's entry launches a separately named sign task. Neither name matches the other sign-in classes, such as the list task and the adapter. One consistently named sign-in task should serve both the field and the launch, so the code is easier to follow and maintain.

Right now the activity imports both SignTask and SignStatus. The signTask field is typed as SignStatus. In onItemClick, when the position equals todayPosition and canSignToday() holds, it runs a new SignTask with the activity, handler and the HuakeSignIn item. Otherwise it shows todayDoneDialog. So the field's type and the class actually launched disagree. The naming also breaks from SignInListTask and SignInAdapter. I'm moving to a single SignInTask type for both the field and the instantiation, and dropping the SignStatus import once nothing here refers to it. That is simpler than keeping two parallel types that describe the same operation.

The class itself has to exist under the new name elsewhere in the project. Any other references to SignTask or SignStatus still need a look so the build holds together. The constructor arguments and execute() call stay as they are, so behaviour should be unchanged. A test should check that tapping today's entry while signing is allowed starts the sign-in task with the handler and the tapped item. It should also check that tapping when signing isn't allowed shows the done dialog instead.